Several sources still import Ktor server types from a vendored com.fentedor.plain.lib.ktorserver package instead of the upstream io.ktor packages. We want these imports to point at the standard io.ktor.server and io.ktor.http namespaces so the code uses upstream Ktor and does not depend on the local copy.

This Kotlin file imports NettyHttp1ApplicationResponse, RequestBodyHandler, ApplicationCall, ServerConfigBuilder, CompressedFileType and three single-letter names, i, k and p, all from com.fentedor.plain.lib.ktorserver. Other files are being moved over in the same way: CIOKt goes to io.ktor.server.cio, CachingHeadersConfig to io.ktor.server.plugins.cachingheaders, the AsciiCharTree internals to io.ktor.http.cio.internals, and routing types to io.ktor.server.routing. So I remap each import to its upstream package: RequestBodyHandler to io.ktor.server.netty.http1, the core.* paths to io.ktor.server.application, engine and http.content. The body stays the same; only the package paths change. NettyHttp1ApplicationResponse keeps its vendored import here, so it needs a look.

The odd names i, k and p only need to resolve under io.ktor.server.engine and io.ktor.server.http.content. What they are is unclear, and the build should confirm they exist there. Files not listed here may still use the old package and need the same treatment. A compile of the whole project, plus a quick server start that serves a route and a static or compressed file, should show nothing broke.